In the time-picker callback TimeSetHandler.onTimeSet, the local that holds the record's existing timestamp is called `str`. That name says nothing about what it holds, and it is reassigned in two branches, first to the date prefix of the old time and then to today's date. Readers of the handler have to trace it back to `this.time` to learn what it means. The same vague `str`/`str2`/`i2` style turns up in several other listeners and fragments. The local should be named for its contents so the date-rebuild logic reads plainly. Behavior must not change.

Right now onTimeSet copies `this.time` into a local `str`. In both the family-water branch and the health-home branch, it keeps the first 10 characters of `str` (the yyyy-MM-dd prefix) when it is non-null and at least 10 long. Otherwise it replaces `str` with today's date, formatted "yyyy-MM-dd" in the default locale. After that it builds the stored value as `str + " " + HH:mm + ":00"`. Nothing is broken. The trouble is that `str` hides the fact that it starts as the old record time and ends as a date-only string, so the comments have to carry all the explanation.

I'll rename the local to `time`, matching the field it comes from, and update every read and write in both branches: the length check, the substring assignment, the today's-date fallback, and the concatenations that produce `str2` and `str3`. I'm leaving `str2`/`str3` and the `format` names for now. Renaming the one variable that changes meaning partway through gives most of the readability gain, and it keeps this pass small and easy to check. Inside the method the local shadows the field `this.time`. That is fine because the field is read only once, through the explicit `this.` in the statement that declares the local. I also have to check that no other local in the method is already called `time`, or the code won't compile.

The conditions stay exactly as they are: the null check, `>= 10`, `substring(0, 10)`, and the date-pattern fallback. So the edge cases don't move. A null or short time still takes today's date, and seconds are still forced to 00. The listeners, adapters and fragments that get the same treatment (packageName, name, date, day, userId, selfUserId, message, errors, selectedClass) are pure renames as well.

No new test logic is needed, but a test could pin down the behavior. With an existing time of "2023-05-01 08:15:30", picking 9:05 should store "2023-05-01 09:05:00". With a null time, the stored value should start with today's date, and seconds should always be 00.